The version/config presenter names its parsed config `parcel1` in both response paths and in the `ShareRunnable` constructor. The name says nothing and reads like a leftover duplicate of the runnable's `parcel` field. Rename the local so the fetched `VersionParcel` is clearly the app's loaded config. The code should be easier to follow, and nothing in loading, storing or showing the config should change. The search result callback's unclear locals are getting the same treatment.

Right now both response handlers decode the body with `SKUtils.decode` and pass it through `Preconditions.toJsonString` into `JSON.parseObject` for a `VersionParcel`. Both call the result `parcel1`. If it is non-null, it is stored in `App.versionParcel`. One path then calls `showNotice(parcel1, noCheck)`. The other posts a `ShareRunnable(parcel1)` to the main looper. On null, each reports through `view.showConfigError`. The `ShareRunnable` constructor also takes a `parcel1` and assigns it to its `parcel` field. The numeric suffix suggests a second parcel exists somewhere, and none does, so the name makes readers look for something that isn't there.

I'll call it `config`, because that is what the value is: the loaded app config that gets stored globally and passed to `showNotice` or a `ShareRunnable`. I considered reusing `parcel` in the constructor to match the field, but I'm keeping `config` everywhere so the same object has one name along the whole path. The field itself stays `parcel`, so any other uses of it inside the runnable are untouched. This is a rename only. The null checks, the `noCheck` arguments, the catch that reports the config as not loaded, and the main-looper posting all stay exactly as they are.

No test should need to change. Any existing coverage of the parse-and-store path, both the non-null case and the null-to-error case, should still pass unchanged, which confirms the behavior is the same.